After a user-initiated stop, the pen agent keeps stale connection state. The current MAC still reads as the old pen, and queued GATT operations and the busy flag linger. A new connection can then start out blocked or confused. A stop should leave the agent as clean as a remote disconnect does.

Today stopConnect disconnects and closes mBluetoothGatt, then nulls it. It leaves curMac set, and it leaves gattOperations and gattBusy untouched. The disconnect callback does a fuller reset: it nulls mBluetoothGatt and curMac, then clears the queue and busy flag under the PenCommAgent lock. But the callback only acts when `gatt == mBluetoothGatt`. Since stopConnect has already nulled the field, the callback probably returns early and the full reset never runs after a local stop. getCurMac then keeps reporting the old pen, and a leftover gattBusy could stall the next connection's writes.

I'll move the whole reset into one synchronized helper and call it from both places. In stopConnect I capture the gatt into a local first, reset, and only then disconnect and close. That way the later callback still sees a mismatch and returns, so onDisconnected is not reported for a stop the caller asked for. Pulling the null assignments inside the lock also keeps the queue consistent. A test should connect, stop, and then check that getCurMac is null and that a fresh connect works and sends commands.